The scroll-to-top button listener is tied to an older fragment, `MediaListFragment`, and to an in-house slide/zoom animation helper. The audio picker screen now needs the same behaviour. As the list passes its tenth item, the button should zoom in or out over 400 ms. It should stay still in content mode 3. The listener should work with the audio picker's fragment and use the standard animation library the rest of the app is moving to.

Today `FabScrollListener` holds a `MediaListFragment`. It reads that fragment's `binding.scrollToTop` and its `mode` field, and it skips animation when the mode is 3. Otherwise it makes the button visible. That comes first so a zoom-out can be seen. It then builds a `SlideAnimator` with `AnimationType.ZoomIn` or `ZoomOut`, sets the duration to 400 ms, and starts it.

The audio picker fragment, `AudioPickerFragment`, is being moved onto standard libraries. These are the AndroidX `LoaderManager`, `SwipeRefreshLayout.OnRefreshListener`, and greenrobot's EventBus. So the listener has to take that fragment as its host. It still reads `host.binding`. For the mode check I'll call `getContentType()` and compare it with 3. That keeps the "never animate in mode 3" rule, though I should confirm that `AudioPickerFragment` exposes a `contentType` property for the call to resolve from Java. Kotlin exposes `binding` as a `@JvmField`, so field access still works.

For the animation I'll use the daimajia `YoYo`/`Techniques` API: `ZoomIn` when `i3` is 0 and `ZoomOut` otherwise, still 400 ms, played on the button. This keeps the behaviour the same instead of keeping the custom animator alive. The visibility call stays inside its try/catch.

A test should check three things. At the threshold the right technique plays. The button becomes visible before a zoom-out. Nothing happens when the binding is null or the content type is 3.